Callers that want an account's statements must reach for the generic report entry points, parseAccountOperations and requestReport. Nothing names this use directly. Statement-focused callers want a clearly named way to request an account statement report and to read its rows as account statements. The result should match the generic path exactly, so both give the same data.

ReportParser already does the work. requestReport hands the date range, report id, request id, account, user, filter and format to the account service, and parseAccountOperations turns a ReportRecord into a list of AccountStatement. Code that only cares about account statements has to know these generic names. I want two thin, well-named entry points on ReportParser. One is a request method that takes its arguments in the same order as requestReport and forwards them unchanged. The other is a reader that returns whatever parseAccountOperations returns.

I am delegating rather than copying logic. That way the existing ordering and skip rules stay in one place and the two paths cannot drift apart. Related helpers elsewhere also change, including Account.getAccountNumber and AccountStatement.fromEvent, but they do not touch this file. A test should check two things. The reader should return the same list as parseAccountOperations for the same record, skipped rows included. The request should reach requestReport with identical arguments, including requestId still as a long.